The box feed's tests do not check what happens when a user peeks at a locked photo. Peeking should open the box preview, and without a test this case can break silently. The feed's test class needs a case for it.

BoxTabTest already drives the feed. It opens it through openFeed(host), clicks inside list items with clickInItem, and checks server requests and unlock state. No test covers the peek button (R.id.fl_btn) on a locked photo. Peeking there should bring up BoxPreviewDialog, and at present nothing would catch it if that dialog stopped appearing or something else opened instead. I'm adding this as case C17, between the unlock case and the categories case.

I'll keep the test small. It gets the host from AppSession.host(), opens the feed, clicks fl_btn in item 0, and asserts that AppSession.find on the host's support fragment manager returns a BoxPreviewDialog. I'm checking the fragment manager rather than the screen because a dialog fragment is added there. The only new import is BoxPreviewDialog. The test assumes item 0 in the default feed holds a locked photo. That is probably true given the neighbouring test's assertFalse on isUnlock, but I still need to confirm it.